In the physician editor, ticking the "also attending" box on a hospice physician and then unticking it loses the attending physician who was already saved. Unticking should restore the original attending physician. Saving afterwards should keep that physician as attending, and the hospice physician should keep its own role, so that toggling the box by mistake cannot silently change the patient's care team.

When the checkbox is ticked, EditPhysicianFragment sets physicianType to 4 on the hospice physician, clears the attending list and puts that physician in it. Nothing records who was attending before. On untick, the code falls back to oldAttendingPhysician, but only the type-4 branch of the observer fills that list. So after a fresh tick, the list is empty and unticking just redraws the current attending physician, which is now the hospice one. The real attending physician is gone, both on screen and in what gets saved.

The fix is to save the current attending list into oldAttendingPhysician before clearing it. I do this only when that list is still empty and the current attending list doesn't already contain the physician being ticked, so repeated toggles or a real type-4 load don't overwrite it. I'm also tidying the zip fallback so a null zip doesn't print "null", and setting the phone to "not available" first. The test opens the edit screen and ticks the box, expecting Cole as attending. It then unticks, expecting Stone again, and saves. The stored patientPhysicians for pt1 should then be ph2 with type 2 and ph1 with type 1.